Two behaviours of the trip lists need regression coverage. First, when a list row is reused for another trip, it sometimes keeps the previous trip's status text or click behaviour. A trip with no status could then show another trip's label, or a tap on it could act on a different trip. Second, if the operator confirms a cancellation and closes the cancel form (for example with Back) before the server answers, the trip must still end up shown as cancelled ("Hủy"). Both the trip list and the trip-detail list should be covered, so these regressions are caught.

The existing tests in CuocXeTest check each row in isolation through assertRow, covering status text, colour and whether the row is clickable. For example, one row shows "Đang điều" on md_yellow_200 and is clickable, and the next shows an empty status on md_white_1000 and is not. None of them binds a row and then hands the same view back as convertView for a different item. So leftover state from the earlier binding is never exercised. That leftover state can be a status string or an OnClickListener that forwards to the adapter's item-click listener. I want a test that builds both CuocXeAdapter and ChiTietCuocAdapter with two items. The first item has a status and is clickable (finish 1 with telephoneType 26, or finishType 'Chuyển ĐH'). The second has neither (finish 2, or 'Chuyển server'). The test renders position 0, feeds that view into getView for position 1, clicks it, and asserts that the listener is never called and that tvTrangThai is empty. Looping over both adapters keeps it to one test, because they share the ArrayAdapter shape and setOnItemClickListener.

The second gap is the cancel flow. The confirm button on the cancel dialog probably sends the request and applies the result when the answer arrives. If that callback goes through the dialog fragment's host or checks that it is still attached, dismissing early would silently drop the update. The test logs in, opens the trip screen and taps trip 5004. It enters a reason in at_lydohuy, presses btXacNhan, and then dismisses the dialog and flushes pending fragment transactions before the simulated server time passes. It then expects the row for 5004 to read "Hủy".

The first test needs a forwarded field on the test class, which is probably already declared for other click assertions. That needs a look, along with whether the row, huyCuocDialog and text helpers exist with the expected signatures. If either test fails, the fix belongs in the adapters' getView or in the cancel dialog's result handling.